The tutorial preference accessors in ApplicationSettings are named as if the flag means "opted out", but callers such as TutorialController treat the same value as "tutorials enabled". The naming should match that meaning, and existing users' saved preferences must keep working.

Right now setTutorialOptOut writes a boolean under K_TUTORIAL_OPT_OUT plus the current user id, and isTutorialOptOut reads it back with a default of true. The doc comment says a user "counts as opted out" until the flag is false. Yet TutorialController.isTutorialEnabled returns that value unchanged, and setOptOutSetting writes it. So the name says the opposite of how it is used. I'll rename the pair to setTutorialEnabled and isTutorialEnabled and fix the comment to say tutorials are enabled by default.

I'm deliberately not renaming or inverting the storage key. Renaming it would orphan every user's saved choice. Inverting the value would flip what existing users see. Only the names change, so the stored data and the true default stay as they are.

Every caller has to move to the new names. That includes TutorialController, UserPersonalization's cached display setting, its change check and its save, and BedsideApplication.isDismissed. isDismissed returns this value directly, so whether "dismissed" should equal "enabled" still needs a separate look.

A test should pin down three things: the getter defaults to true when nothing is stored, a value written for one user reads back for that user, and a value stored under the old key still reads back unchanged.